The hand-written view binding classes in the matisse module, such as ActivityMatisseBinding and its siblings for the preview, album row, capture item and fragment layouts, look up layout and view ids through classes in a `res` package (`res.LayoutRes`, `res.IdRes`). They should instead use the module's generated resource class, `com.zhihu.matisse.R`, the same way the rest of the Android code refers to resources. The ids these bindings pass to inflate and findChildViewById then come from the resources the build generates, and the bindings stop depending on a separate parallel set of constants.

ActivityMatisseBinding works in two steps. inflate calls inflater.inflate with LayoutRes.activity_matisse, passing false for attachment, and adds the root to the parent by hand if asked. bind then walks a labelled block called missingId. For each child it sets id to an IdRes constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure names that id. The children are bottom_toolbar, button_apply, button_preview, container, empty_view, empty_view_content, original, original_layout, selected_album and toolbar. The root is cast to RelativeLayout. None of this logic is wrong. The problem is where the integers come from: `res.IdRes` and `res.LayoutRes` instead of the module's R class. The link between those constants and the ids aapt actually assigns is unclear, and if they ever differ, every lookup fails.

The fix is to import com.zhihu.matisse.R and swap each reference for its R counterpart. LayoutRes.activity_matisse becomes R.layout.activity_matisse, and each IdRes.x becomes R.id.x with the same name. I could instead alias or re-export R through the old classes, but that keeps the extra indirection for no benefit. A direct reference is what view binding would generate anyway. I keep everything else as it is: the order of lookups, the variable names, the RelativeLayout cast, the attachToParent handling and the comments. That way the change is only a rename of the source of each integer.

The same edit applies to the other binding classes in the module: ActivityMediaPreviewBinding, PhotoCaptureItemBinding, FragmentMediaSelectionBinding, FragmentPreviewItemBinding and AlbumListItemBinding. Each needs its layout reference and every id reference redirected to R. Once nothing imports the `res` package, it probably can be deleted, but I still need to search for other users first. Every name used here must exist as a resource in the module, or the build fails at compile time. That is a useful check. One thing to keep in mind is that library modules generate non-final R fields. That is fine here, because the ids are only assigned to a local variable or passed as arguments, and are not used in switch cases or annotations.

For tests, inflating each binding against its real layout should succeed and return non-null fields. The root should be the layout's own root view. For ActivityMatisseBinding that is a RelativeLayout. A test that binds a view missing one child should get the existing missing-view failure, and that failure should report the name that matches the R id, which confirms the ids resolve through R.